The operate classes carry noise that slows reading. The empty-list field initialisers spell out redundant explicit type witnesses, and local variables have vague names such as `i`. Clean these up across the operate classes so the code reads clearly, without changing behaviour.

In ListWishlistOperate, `goodsBeanList` starts as `Collections.<GoodsBean>emptyList()`. The declared type `List<GoodsBean>` already lets the compiler infer the type argument, so the witness adds nothing. The same pattern recurs in the other operate classes (ListRecoOperate, ListPromoOperate, ListCartOperate and others), and I want them consistent. `getTotalNum` holds its result in a local called `i`, which looks like a loop counter. Naming it `totalNum` makes the method say what it returns. The logic stays as it is: 0 when there is no response or no "pageinfo", otherwise `optInt("total", 0)`.

This is a pure readability pass, so behaviour must stay identical. Dropping the witness still yields the same immutable empty list, and the getters still never return null. Similar renames in BaseOperate's `getNextPage` parameters and in GetOrderFlowOperate's locals belong in the same sweep. No new tests are needed beyond the existing ones, which should still show `getTotalNum` returning 0 when "pageinfo" is missing and the "total" value when it is present.